The order-list tabs are modelled with fields called brandId and brandTitle. The names are misleading, because these tabs have nothing to do with brands. Each one is just an order-status tab: its array index goes out as the "status" filter, and its title is the Chinese label. Rename the fields so they describe what they actually hold. Tab order, the labels and the status values sent to the server must not change.

TabInfo holds two fields, brandId and brandTitle. In OrderFragment, each entry of TAB_BRANDS becomes a TabInfo whose brandId is the array index and whose brandTitle is the label shown on the tab. When loadOrderListAction builds its request, it sends mSelectTab!!.brandId.toString() as "status", alongside the token and the page. The "brand" wording probably came from a brand-tab model that was reused here. A reader would expect a brand identifier, when the value is really a status index. I will rename the fields in TabInfo to id and title, and update its doc comment, the KDoc above TAB_BRANDS, the tab-building loop, and the status param.

I could also rename TAB_BRANDS itself. I am leaving it alone to keep this change small, and the comment above it already explains what it does. This is a pure rename, so behaviour must stay the same: the first tab is still index 0, and its status is still sent as the string "0". Kotlin will catch any reference I miss, but I still need to check the whole project for other uses of brandId or brandTitle, for example adapters or other fragments that share TabInfo. A test should pin down two things. Selecting the tab at index n must send status "n". The tab texts must match TAB_BRANDS in order.